HomeFragment's observer update checks a bare literal, 118, to decide when to refresh the user. Nobody reading it can tell what that number means, and it can drift out of step with whoever sends the notification. It should match on the shared, named user-data-change identifier, as the other fragments now do for their request codes.

Right now HomeFragment.update switches on updateType and calls setUser() only for case 118. Every other type falls through to default and is ignored. The comment even has to explain that 118 is the user refresh. The same cleanup is going through MineFragment, StoreFragment and StoreTabFragment, which swap 10, 116 and the 1/2/3 load modes for ApiConfig and RefreshConfig names. The observer type belongs in MonitorConfig, so I import that and use MonitorConfig.Change_User_Data in the case label. It has to be a compile-time int constant for the switch to accept it, and it must equal 118, or the behaviour changes silently.

I am not adding an if/else chain or a map. A constant in the case label keeps the switch as it is. The notifiers that publish this type probably still pass 118 as a literal and need a look so they use the same constant. A test should confirm that notifying with the constant triggers setUser and that other types still do nothing.